The local variable names in MainActivity make the launch and menu code hard to follow. The app state is held in `state2`, the head-to-head label view is `head2AheadView`, and the stored model and match are `m`, `mm`, `finalM` and `finalM1`. The username checks use `acctName`, and the dialog title in `sorry` is `title2`. I want these renamed so each says what it holds, with no change in behaviour. This matters because the Quit path chooses between a stored match and a lone game, and names like `finalM`/`finalM1` make that choice easy to get wrong in later edits.

This is a readability pass over MainActivity. During startup the code reads the app state into `state2` and sets the head-to-head label on a view called `head2AheadView`, which is a typo-like name for the mainHead2Head view. It then wraps the saved Daily-5 string in a Daily5State called `todayDaily5`. That name says the opposite of its purpose, because the object exists to check whether the saved date is today. If the dates don't match, the Daily-5, model and match are all cleared. I'll rename these to `appState`, `head2headView` and `savedDaily5`. The comparison and the clearing logic stay exactly as they are.

The new-match button is the part where names matter most. It reads the model into `m` and the match into `mm`, and attaches the match to the model if the model is non-null. A read failure is swallowed, so whatever was read before the exception is kept. If both are null, it creates a fresh CassinoMatch, stamps its start date, stores it, clears the model and starts the game. Otherwise the confirm dialog's Quit handler captures `finalM` (the match) and `finalM1` (the model). It cancels and saves the match if there is one, and otherwise the game. The comment there even refers to `finalM1` by name. I'll use `storedModel`/`storedMatch` and `finalMatch`/`finalModel`, and update the comment so it names `finalModel`. Keeping the `final` copies is still necessary because the anonymous listener captures them. Renaming in place is better than restructuring, since the goal is zero behaviour change.

The store, head-to-head and Daily-5 buttons each repeat the same username guard. A null, empty, or case-insensitive "user"-prefixed name triggers the sorry dialog. The value there is a username read from `usernameData.username`, not an account, so `acctName` is misleading next to the separate `MainActivity.acct` field. I'll call it `username`. I considered pulling the guard into a shared helper, since the code clearly repeats it three times. I'm holding off on that here so this change stays a pure rename and is easy to review. In `sorry`, `title2` becomes `dialogTitle`, and the null-title fallback text is unchanged.

The edge cases to keep intact are the exception path that keeps partially read values, and the rule that a stored match takes priority over a lone game on Quit. The both-null early return also has to stay, because it guarantees `finalModel` is non-null in the else branch. None of this is touched beyond names. I'll check that no rename shadows a field. `appState` already appears as a local in other listeners, and since it is scoped per method that is fine. `username` does not collide with anything in scope.

Related cleanups are going in alongside this in other classes. GameOverActivity gets `points` and `times`, and drops no-op calls such as `match.getGamesCt()` and `MainActivity.acct.length()`. UsernameActivity loses two redundant `final` copies of `ud` and a duplicate setText. StatsActivity inlines a couple of temporaries, and AppState renames its character table constant. Each of these should be checked for the same property: only names and dead statements change.

For tests, a rename needs no new logic tests. I'd still want the existing behaviour pinned. A stale Daily-5 date should clear the Daily-5, model and match. New Match with nothing stored should start a match without a dialog. Quit should save match stats when a match exists and game stats otherwise. Usernames that are empty or start with "User" should be refused on all three buttons. Compiling and running those paths is the real check.